The Robolectric tests that wait on background work posting back to the main looper each carry their own polling loop, with different limits and settle delays. Some give up silently without asserting, and some never advance the looper clock. This makes them flaky. I want one consistent, bounded wait that fails clearly.

In AppStartTest the wait for the games ListView to fill up loops up to 50 times. Each pass sleeps 50 ms and idles the main looper. When the loop runs out it does not assert anything, so a count that never arrives only shows up later. Plain idle() also never moves the looper clock, so delayed posts never run. The other tests have the same pattern with different counts (60, 80, 100), a different trailing sleep, and only some of them use idleFor. DownloaderTest, WebDownloadTest, RomScreensTest and LibraryLaunchTest each keep a private copy.

I'll pull these into one shared static helper in org.cyrovan. It takes a BooleanSupplier, polls up to 100 times, and on each pass advances the main looper by 250 ms. Afterwards it sleeps briefly and idles once more so late posts can land, then asserts the condition. In this test I'll wait for a count of exactly 1 rather than just non-zero. That way a duplicate entry from the Demo Game.bin scan fails here instead of slipping through. The shadowOf and Looper imports then go away.